The logout page's script prints every localStorage entry, key and full value, to the browser console before and after it clears the stored tokens. This puts the contents of the 'tokens' entry into console output. We want the diagnostic logging to keep showing how many entries exist and which keys they are, but never their values.

LOGOUT_HTML in WebLogoutHelper builds an inline script whose clearLS function logs localStorage.length and then loops over every key. For each key it logs the key together with localStorage.getItem(k). It does this once before removeItem('tokens') and once after, and then sends the browser to AuthUrls.logoutSuccessUrl, with an error query added if the removal throws. The "before" pass runs while 'tokens' is still present, so its stored value is printed to the console.

The logging is still useful for seeing whether the removal worked, so I want to keep it rather than delete it. Printing only the length and the key names answers that question: the 'tokens' key either shows up in the "after" output or it does not. So in both loops I will drop the getItem call and the ':' separator and log just the key. The try/catch wrappers, the removal, the error handling and the redirect stay as they are. This string probably has no tests. If it does, a check that LOGOUT_HTML contains no getItem call would be enough to keep values out of the console.